The provider factories in the component package implement an interface named b_2 and check for null through e_2.a. These names are unclear, and every factory carries a b() bridge that just forwards to get(). The factories should instead implement a typed provider factory and use a plainly named not-null check. That way readers and the compiler can see what each one supplies.

InterceptorFactory implements b_2 as a raw type. It keeps a CommentModule and overrides b() to return Object by calling get(). Its static provideInterceptor hands the result of provideCommentService to e_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. What b_2 and e_2 mean is unclear from here. The b() override exists only to satisfy that raw interface, and it throws away the CommentApi type. Sibling factories such as ConfigFactory, UtilsFactory and DbHelperFactory have the same shape, so I'm handling them all the same way.

I'll make InterceptorFactory implement Factory<CommentApi> and drop b(). I'm assuming get() already returns CommentApi, since it has to match provideInterceptor. The e_2.a call becomes Preconditions.checkNotNull with the same message, so when the module returns null the failure should still carry that text. Comments that mention b() need trimming too. I still need to check whether any caller invokes b() directly. A test should pin down that get() asks the module again on every call, keeps no result, and that a null from provideCommentService fails with the same message.